The leaf-spawning tick listener uses single-letter locals, such as `n` for how many leaves to spawn and `f` for each falling leaf. This makes the spawn loop harder to read than it needs to be. The locals should have descriptive names. Behaviour must stay exactly the same: the same number of leaves, the same scale tween, the same launch position, and the same happiness gain.

Right now the tick listener picks a random count from `MathUtils.random(1, 7)` and stores it in `n`. It loops that many times. Each pass creates a `FallingLeaf` called `f`, adds it to `GameStage.instance.overlayGroup`, zeroes its scale, tweens it up to a random scale of about 0.2 to 0.3, launches it near the spawner, and advances happiness by `2f * spawner.speedFactor`. Nothing is broken. The cryptic names are the only problem, and this fits a wider readability cleanup across the project. Elsewhere in that cleanup, redundant casts go away in the actor and tween code.

I'm renaming `n` to `count` and `f` to `leaf`, and updating every use inside the loop body: the addActor call, the two scale setters, the tween target, and the launch call. I'm not restructuring the loop or pulling the tween into a helper. That would widen a purely cosmetic change. No test needs to change, because the logic is untouched. A compile, plus a quick look at leaves still spawning and growing in, is enough to confirm it.